Some VOD media arrives as HLS segment templates instead of served playlists. The server provides the segments but not their .m3u8 playlists, so today such a VOD cannot play. It should reach the paused, ready state, fetching only the segments from the server and never asking it for the playlists.

Right now dataSourceFactory() is just a DefaultDataSource.Factory wrapped around createHttpDataSourceFactory(). Every request, playlist or segment, goes to the network. When the media's hlsManifest describes variants by segment template (the name pattern, durations and starting sequence), the player asks the server for master and variant playlists that the server does not have. I'll wrap the upstream factory in HlsTemplateDataSource.Factory only when media?.hlsManifest exists. That source writes the master and variant playlists from the manifest and passes every other address, including segments and playlists the manifest doesn't hold, on to the upstream. Doing it at the data-source layer, not by building a custom playlist parser or tracker, keeps ExtendedHlsPlaylistTracker and the interceptors working as they are. Media without an hlsManifest falls back to the plain factory. The URI-to-key mapper is uri.toString() for now.

Tests should load a template VOD and check that it reaches PAUSED, that the log has a 200 for seg-0.mp3, and that no .m3u8 request went to the server for that VOD. A unit test should check the BANDWIDTH/RESOLUTION lines in the written master and the target duration, media sequence, EXTINF entries and ENDLIST in the variant. It should also check that content-length matches the bytes and that unknown addresses read from upstream. The Analytics tracer/begin/end hooks that the new source uses also need adding.